The provider that builds the S3-backed image fetcher for the image pipeline is named provideUploadQueue, and its generated factory is StorageRemoteDaoFactory. Neither name fits what it returns, a NetworkFetcher<FetchState> wrapping S3ImageFetcher. The wiring should use names that describe the image fetcher, so readers tracing dependency injection aren't misled into looking for an upload queue or storage DAO.

Today RepositoryModule.provideUploadQueue takes a Logger, a StorageCredentialsUseCase and an S3ClientFactory and returns a new S3ImageFetcher typed as NetworkFetcher<FetchState>. The factory class StorageRemoteDaoFactory delegates to that method. The singleton component imports it and calls StorageRemoteDaoFactory.provide in case 0 of its switch, getting the logger, storage-credentials and S3 client providers first. Both names are misleading: nothing here queues uploads or acts as a remote DAO. It is only an image fetcher.

I'm renaming the module method to provideS3ImageFetcher and the factory to S3ImageFetcherFactory, with its doc comment updated to match. The component then has to import and call the new factory with the same arguments in the same order. The rename changes no behaviour: the bound type and the provider-resolution order stay the same. I still need to check for any other references to the old names, such as other components or tests. A test should confirm that the graph still resolves NetworkFetcher<FetchState> to an S3ImageFetcher.